The chat button in ImagesUtil is drawn in code at class load: two blue rounded rectangles labelled "Chat", each 80x40, one above the other. Every other UI image comes from bundled artwork, so this button looks different from the rest of the interface. Its colours and label are also fixed in code. The button should load from a packaged drawable like the other images, keeping the same layout of normal and pressed states, so its look can change without touching code.

Right now imgChatButton is set up by createChatButton(). That method makes an 80x80 ARGB_8888 Bitmap and draws two rounded rectangles on it with a Paint, 0xFF2A6FB0 for the normal state and 0xFF174470 for the pressed one. It wraps the Canvas in a j2ab Graphics, sets SimpleUtil.SMALL_FONT, and uses HighGraphics to centre "Chat" in white in each 40-pixel half. Whatever uses the image depends on that stacking: the normal half at the top and the pressed half 40 pixels below. The comment about the normal half being drawn at ChatRoom's place (10, 10) shows that code reads the top half.

The class already has a createImage path that decodes resources with its BitmapFactory options and logs "image not found" when one is missing. So the simplest fix is to call createImage(R.drawable.chat_button) and delete createChatButton outright. I would rather not keep it as a fallback, because two sources for one image means two looks to keep in sync. Once the method is gone, the Bitmap, Paint and SimpleUtil imports have no users, and the app's R class (com.umpay.demo.R) needs importing. Canvas and HighGraphics are still used elsewhere in the class, so they stay.

The new drawable has to match the old geometry, 80 wide with two 40-pixel states stacked, or the cropping of the halves breaks. I'd check that createImage takes a resource id and not only a path, and how a missing asset shows up: imgChatButton could come out null, and the drawing code should probably handle that. A test should check the loaded image is 80x80 and that the top half is what gets drawn at (10, 10).